In the SKU pop-up, when a logged-out user taps to buy and then logs in, the login receiver always rebuilds the order and starts checkout, even when the pop-up is in add-to-cart mode. In cart mode, logging in should not trigger a purchase, matching what a logged-in tap does.

The loginStatusReceiver waits for a login broadcast. If waitingLogin is set, it clears the flag and calls checkAndPay with entities built by SkuHelper.buildGoodEntities from the current selectedValues and numComponent.getNum(). It never looks at addToCart. So when the pop-up is in cart mode and the flag is set by a logged-out tap, finishing login sends the user into payment, which a cart action should never do. The doc comment does not mention cart mode, but a logged-in tap does not pay in cart mode, and the receiver should behave the same way.

The smallest fix is to guard the checkAndPay call with !addToCart, while still clearing waitingLogin so a later broadcast does nothing. I could instead keep waitingLogin from being set in cart mode. But the path that sets it probably still needs a look, and putting the guard at the point of payment covers every caller. I should check whether cart mode should add the item to the cart after login instead of doing nothing. A test should pin down that in cart mode a login broadcast leaves checkAndPay uncalled and clears the flag, and that in buy mode it still pays with the selection and quantity current at login.